The navigation drawer in the calendar app has no test coverage. The clubs listed there, their sub-entries, Settings, club selection, and switching the active club are not exercised at all. I want a Robolectric test that starts the app with stored clubs and followed teams and then checks what the drawer shows and what each tap does. The club-entry fixture that the existing main-activity test already uses should be shared so both tests build clubs the same way.

KalenderMainActivityTest has its own static helper, club(number, name). It builds a ClubEntry and sets clubNumber and clubName. Two tests use it to seed ClubStore with "4123"/"KVC Meerhout". A new drawer test needs the same fixture, and more than that. It needs both clubs the test server has calendars for, followed teams set in settings, a started server, and an activity whose currentItem has moved past the WaitFragment. Copying club() into another test class would put the same fixture in two places. So I move club() into AppHarness as a public static and add a launchMain(int... followedTeams) helper there, since AppHarness already holds the shared setup code like startServer and waitFor. KalenderMainActivityTest then calls AppHarness.club and drops its own copy. Its behaviour stays the same.

The new test should pin down a few things. First, the exact drawer labels, in order, with club headers in bold and indented sub-entries under the active club only. Second, that "Clubkalender" swaps in ScheduleFragment and that "Teams" and "Settings" start their activities. Third, tapping the other club must switch stammnummer, club name and the open database file to 2207.db, start TeamSelectActivity, and reorder the drawer so the new club comes first. The wait condition in launchMain matters: without it the test could read the drawer while the app is still loading.